IconRenderFactory has redundant casts. It casts the new render to CanvasRender before calling isConstant, and it casts the ListDateSignalRender built in createIconRender to IconRender. The compiler likely warns about both. I want them gone, plus the import they leave unused, with behaviour unchanged.

Right now the factory builds an icon render for each type and casts it to CanvasRender before asking canvasRenderHelper.isConstant whether the helper already holds it. In createIconRender, the when branch for IconRenderType.LIST_DATE builds a ListDateSignalRender, calls setViewContainer(line) inside apply, and then casts the result to IconRender. Both casts are probably upcasts the compiler can already infer, since ListDateSignalRender is presumably an IconRender and IconRender a CanvasRender. That makes them no-ops, and they hide the real type relationship. I still need to confirm that hierarchy in the render package before dropping them, because removing the first cast would not compile if IconRender were not a CanvasRender.

I'm only removing the two casts and the CanvasRender import that no longer has a use. The downcast of the helper's returned instance to IconRender stays, because getRenderByCanvasRender probably returns a wider type. Nothing else in the logic changes: the null check still skips a type when the lookup fails. A successful compile is the real check here. Existing tests of how the factory builds renders and reuses constant ones should still pass untouched.